The wallet detail screen checks whether its card fragment and token list fragment already exist by tag before adding them. They are added without those tags, so the check never finds them. The fragments should be added only once, so that state survives and the screen does not stack duplicate copies.

The setup code guards each transaction with findFragmentByTag. The card fragment is checked under WalletCardFragment::class.java.name and the token list under TokenFragment::class.java.name. But the add calls pass only the container id and the fragment, with no tag. On a later pass, probably after recreation or restored state, the lookup returns null, and a second WalletCardFragment goes into flCard. The token, meme and NFT fragments are also added to flList again. That breaks the comment's promise that all three are added once and keep their state through show/hide.

The smallest fix is to pass cardTag and tokenFragmentTag as the third argument to add, so the lookup matches. I don't want to drop the guard or switch to replace, because the guards already express the intent and the tags are already computed. memeFragment and nftListFragment stay untagged, since only tokenFragment's tag guards that group. A test should recreate the fragment and assert that flCard holds one card fragment and flList holds exactly three list fragments.